In the all-roxs management screen, tapping a sub-rox goes through an inner callback and static bridge methods on AllRoxsManageFragment instead of reaching the fragment directly. The click listeners should call the fragment's own handlers so light, doze and more-menu actions keep working.

Today kind 9 of MultiActionClickListener casts its owner to AllRoxsManageFragment.RoxsItemCallback. It then pulls the enclosing fragment out of a field named this$0 and passes it to the static AllRoxsManageFragment.onSubRoxsClick. MatchOrderClickListener and ConfirmClickListener do the same through fields called fragment and outer. Three field names for one outer reference is fragile, and the unclear this$0 is the worst of them. The static hops exist only because lightRoxNormal, roxsDoze and popupMoreDialog are private. So I will make those three public and have the listeners hold the fragment itself. Kind 9 then casts owner to AllRoxsManageFragment and calls lightRoxNormal on it.

The risk is the cast. Anything that still builds a kind-9 listener with the inner callback as owner will throw a ClassCastException on click. The places that construct the listener need a look so they pass the fragment. The inner callback class can probably go once nothing refers to it. A test should tap a sub-rox row and check that lightRoxNormal runs on that fragment with the bound SubRoxs. It should also cover a null extra, which lightRoxNormal already guards against.